The weight chart screen talks to the shared scrolling banner component with its own set of method names, while the entry, log and personal details screens each use different names for the same operations. The banner component is being given one consistent interface, and the chart screen needs to follow it or it will stop building. Lifecycle hooks on the chart (becoming visible, hidden, or left via the back soft key) should also go straight to the main game canvas's timer and menu handling. Banner behaviour on the chart must not change.

The chart canvas drives DisplayScroll in four places. The tick handler counts ticks and refreshes the banners once tickCounter reaches DisplayScroll.getRefreshTicks(). paint() lays out the banners with setBounds, keeps both at least 30 px tall over the chart (40 px on the "No Data Available" screen), and draws bottom then top. The pointer handlers mark a banner as pressed, and a second release on the same banner opens it. The visibility hooks and the back soft key go through AppUtils.midlet.screenListener.

The sibling canvases show what is going wrong. For the same job, the entry canvas calls setArea, getRotationInterval and rotate; the log canvas calls setScrollArea, getLogLimit and resetLogState; the personal details canvas calls isleftArrowPressed and getLocator. These all mean the same thing. DisplayScroll is settling on one vocabulary: setLayout, areBannersEnabled, get/setTop/BottomBanner size, paintTop/BottomBanner, refreshBanners with getRefreshInterval, set/isTop/BottomBannerFocused, and activateTop/BottomBanner. The other canvases are moving to it, so the old names here probably no longer resolve. I am renaming every call in this file rather than keeping aliases in DisplayScroll. Aliases would keep the current split alive, and the other screens are already being converted.

The pressed flags become the "focused" flags. That mapping matters because the entry canvas uses isTopBannerFocused/isBottomBannerFocused to decide whether a tap may open its form, and the log canvas uses them to blank the log number. The chart canvas must set and clear exactly the same state through the new setters: clear both at the start of a drag; set the one under the finger on press and drag; clear both when a press lands outside either banner; and on release clear the opposite banner's flag. On release the old openTop/openBottom become activateTopBanner/activateBottomBanner, still guarded by upperTouched/lowerTouched so only a second release opens.

For the lifecycle, I am replacing screenListener.onShow/onHide/onLeave with direct calls to gameCanvas.startTimer, stopTimer and buildMenu. Keeping the indirection only makes sense if the listener did more than forward to the game canvas. I need to confirm that before removing it, and check that buildMenu is the right thing to run when returning to previousScreen from the right-hand soft key.

Geometry stays exactly as it is. With data, the layout gets 25 as its top offset and the top touch band is y > 25 and y < 25 + top banner height. With no data, the offset is 2 and the band starts at y > 0. The bottom band in both cases is y > getHeight() − bottom banner height − header height − 3 and y < getHeight() − header height − 3. The back soft key re-lays out with offset 2 and getHeight() − 3 before leaving. The minimum heights of 30 and 40 and the bottom-before-top paint order are unchanged. Only names move.

A test should pin down the following:
- banners refresh exactly when the tick counter reaches getRefreshInterval, and the counter resets to 0;
- banner heights at or below 30 px (chart) or 40 px (no data) are raised to that value with width kept;
- a press inside each band sets only that banner's focus, and only when banners are enabled and that banner exists;
- two consecutive releases on the same banner activate it once, and a release elsewhere clears both touch flags;
- showNotify/hideNotify start and stop the game canvas timer.